The dealer POI sets are typed as the generic APoiModelView, even though they only ever hold dealer markers. Consumers then need casts to reach dealer-specific data, and the compiler cannot catch mismatches. The dealer selection step and the dealer map should carry dealer-typed POI sets end to end.

In DealerSelectionStepPresenter, the response from the dealer request is cached, then converted by GetDealerConverter.toDealerPoiSet into a Set<APoiModelView>, which is handed to the "update_map" view event. The elements are dealer POIs, but the declared type is the abstract base, so anything downstream that needs dealer fields has to downcast. I am narrowing the local declaration to Set<DealerPoiModelView>, which needs the DealerPoiModelView import. This only compiles if toDealerPoiSet returns that type. Java generics are invariant, so a Set<DealerPoiModelView> cannot be assigned where a Set<APoiModelView> is expected.

That invariance spreads the change. The converter's return type has to change. So does whatever view or view-model method receives the set inside the Runnable, which I still need to check. DealerMapPresenter builds new HashSet<APoiModelView>() for setAssistancePoiList and setDealerPoiList in clearPoiLists, in view creation and in the refresh branches, and all of those need the dealer type too, so DealerMapViewModel's setters must change with them. The alternative, a wildcard Set<? extends APoiModelView>, would block the addAll calls that fill these sets, so a concrete element type is cleaner. Behaviour should not change: a test should check that the converter still produces one POI per dealer, and that the map update receives those POIs.